The animated digit row does not build. In its second and third cases it reads the Triple held in state through raw fields named `b` and `c`, which are not part of Triple's public API. The file also lacks imports for the Kotlin and runtime types it uses: Triple, Unit, Function3, Intrinsics, AppBarScope, Composables, Composer, CompositionKey and ComposeState. The file should compile against the published Kotlin and project APIs. The digits must still render the same way: tens and units of the second or third value of the Triple.

Right now AnimatedDigitRowContent implements Function3 and dispatches on a case index. In case 1 it takes the second component of the Triple in `state`, and in the default case the third. It passes integer division by 10 and remainder by 10 to ChatUiKt.AnimatedDigit, one call per digit. The component is reached through `.b` and `.c`. Kotlin's Triple exposes its components to Java as getFirst, getSecond and getThird, not as public fields, so those accesses do not compile. Several types the class refers to are also not imported: Triple, Unit, Function3, Intrinsics, the layout scope, the composition runtime classes and ComposeState.

I will switch to getSecond() and getThird() and add the missing imports. I considered casting to another pair-like type or pulling the value out earlier, but the accessors are the public contract and leave the arithmetic untouched. The casts to Number and the intValue() calls stay. The splitting keeps its documented behaviour: 45 gives 4 and 5, and 123 gives 12 and 3, because the tens "digit" is not clamped. I am not changing that here. Negative values would produce negative digits through Java's division and remainder. That is also unchanged and worth a look separately.

Other files in the same area are being fixed in a similar way, with checkbox lambdas moving to a CheckboxColors type. I should check that nothing else in this file still uses field-style Triple access. A test should feed a state holding a Triple, run cases 1 and default, and check that AnimatedDigit receives the tens and units of the second and third components, for example 4 and 5 for 45.